Several response adapters assign the result of object-adapter `fromJson` calls straight into typed local fields, where the declared types don't match what the adapter returns. The affected parsers need their results narrowed to the expected model types so the generated adapters type-check and build again.

In `JobApplicationAdapter`, field 8 reads `availabilityRequest` through `ApplicationAdapter.obj(true).nullable()` and assigns the result directly. The local is probably declared as `AvailabilityRequest2?`, but the wrapped adapter likely yields a wider type. So the assignment doesn't type-check. The same pattern recurs across many adapters. Examples are `NodeListAdapter5` with `ArrayList<Skill>?`, `PaidAdapter` with `Paid?`, and `RootQueryAdapter` with `PlatformConfigurationRules?`. In each, an `obj(...)` adapter, sometimes wrapped in `list()` or `nullable()`, feeds a field of a narrower declared type.

I'll add an explicit cast to the declared nullable field type at each call site. The alternative is retyping every object adapter's generic parameter, which would spread across many files. The cast keeps the parsing behaviour the same. Whether a JSON null is accepted still depends only on the `nullable()` wrapping. If an adapter returns a truly different model, the cast fails at runtime. A test should parse a sample payload for field 8, including a null `availabilityRequest`, and check that it arrives as an `AvailabilityRequest2` or as null.